The crowdfunding and pre-sale order lists under "mine" may come up without their orders. In that case SmartRefreshLayout shows its "content view in SmartRefreshLayout is empty" text where the list should be. Today no test would notice this. Both lists should be opened and checked that they show orders, not that placeholder.

The trial-order test in TryOrderTest already walks the received and completed tabs and checks their rows through OrderScreens.shows. Nothing opens the crowdfunding or pre-sale order lists. Those pages hold their lists inside a SmartRefreshLayout. If the layout does not find its content view, the library puts its own "content view in SmartRefreshLayout is empty" text on screen and the orders never appear. The other screens built on the same layout are getting the same assertion: the evaluation list, the invite records, the customer list and the more-distribution list.

I'll route to "/mine_crowd_order_list" and "/mine_preview_order_list" with DefaultUriRequest from main, passing pass_type 0, the same way the app starts them. Both routes differ only by path, so a loop over them is enough. On each page reached through MainScreen.next, I'll wait for "已完成" and then assert with assertFalse that the shown text lacks the library's empty-content message. The pages themselves, and the backend data that yields a completed order, still need a look to make sure "已完成" really appears on both lists.